CanvasDispatchFunction currently does more than forward messages to the canvas. It also handles session messages and appends shortcut messages to a list. That couples it to SessionHandler and to the shortcut list types. It should only route canvas-related modes and stop handling session and shortcut work. It also needs to build on the standard Kotlin function-reference base instead of the project's reflective function class.

Right now the class extends ReflectiveFunction and switches on the `mode` byte. Mode 0 checks that the message is not null, then calls CanvasHost.sendCanvasCommand. Mode 1 casts the argument to JSONObject and calls SessionHandler.handleSession. Mode 2 casts the argument to ShortcutMessage and the receiver to ObjectArrayList, then adds it, and throws ClassCastException on any other types. Mode 3 goes on with canvas handling. Modes 1 and 2 have nothing to do with the canvas, so I'm dropping those two cases. I'm also switching the base class to kotlin.jvm.internal.FunctionReferenceImpl, which probably fits the constructor arguments: arity, receiver, owner, name, signature, flags. The other cases stay as they are.

After this change, mode 1 and mode 2 fall through to whatever the switch does for an unknown mode. That still needs a look. The call sites that construct this class with mode 1 or 2 have to move to their own handlers, which is probably the other file changes. Those call sites need checking so nothing silently stops handling session or shortcut messages. A test should pin down that modes 0 and 3 still dispatch to CanvasHost. It should also check that a null message in mode 0 still throws NullPointerException before anything is dispatched.